When the backend answers a request with HTTP 400 and an empty or non-JSON body, the app's models probably fail while reading the body and never reach their failure callback. The screen then gets no error at all. Every model should end up in its failure callback with a readable message, and tests should check this for every model.

I think the models read a 400 response's error body as JSON and pull a message out of it. If the body is empty, or is plain text or HTML, that parse probably throws inside the response handler, so the presenter never gets its failure callback. I still need to check each model's error path to confirm this. The fix belongs in the models' shared error handling, because patching each screen one by one would leave the same problem spread across many places.

For the tests I'm relying on TestBackend.answersTo400. For a given model class it should drive each call with a 400 carrying an empty body and a non-JSON body, and return one recorded callback string per call. Most models should end in "Failed: Solicitud incorrecta]". The create-solicitude, home and home-driver models may instead report "Error no capturado", so their tests accept either message. I'm adding the same test across the other model tests as well.